The dashboard repository still talks to the networking library through short, unclear names: a request type `q`, a queue type `s`, a queue method `f`, a public `mTag` field, and `createDashboardRequest` on the request factory. The rest of the games code now uses the library's real `Request` and `RequestQueue` API. This file should do the same, so it keeps compiling and reads like its neighbours.

Right now DashboardRepository holds its queue as type `s` and builds requests as type `q`. When the cached dashboard has expired, it creates the pending handler and the two listeners, asks `api.createDashboardRequest` for a request, writes "GamesRepository" into `request.mTag`, and queues it with `requestQueue.f`. GamesRepository, HintsRepository and OkHttpStack are all moving to `com.android.volley`, where these are `Request`, `RequestQueue`, `setTag` and `add`. That means the old names probably won't resolve any more, and this class would also stand out against the others.

I'll swap the imports, the field type and the constructor parameter to `RequestQueue`, and use `setTag` and `add`. I'll call the factory's `getDashboard`, matching `getGames` on RequestFactory, though I still need to confirm RequestFactory exposes that name. The tag stays "GamesRepository" on purpose. GamesRepository's comment says requests sharing that tag can be cancelled together, so I keep the value as it is. The expiry check and the cached branch are untouched. Whatever constructs this class must now pass a Volley `RequestQueue`, and GamesRepository's renamed `dashboardRepository` parameter should be wired to it. A test should check that an expired cache queues exactly one request tagged "GamesRepository", and that an unexpired cache makes no network call.